Draft doubt cards in the list misbehave in two ways. A recycled card can keep a click handler from a previously bound doubt, so tapping a card with no openable data opens the wrong doubt. Separately, opening an image preview for a draft without an id crashes the app. Both should be fixed.

In the view holder, bindOpenClick sets a click listener on doubtActionsLayout only when toDoubtBundle() returns a bundle. When it returns null, nothing is set, and because view holders are recycled the layout keeps whatever listener an earlier doubt left there. Tapping then publishes channel data for the wrong item. I clear the listener with setOnClickListener(null) before the conditional, so a null bundle leaves the layout with no handler. I prefer this to adding an else branch because resetting first is simpler and also covers any future early exit.

In openImagePreviewAt, doubt.id!! throws when a draft has images but no id. Drafts may well lack an id before they are saved, though I still need to confirm that. I take the id into a local and return from the let block if it is null, so the preview just does not open instead of crashing. A test should rebind a holder from a doubt with a bundle to one without, check that clicking does nothing, and check that a draft with images and a null id does not throw.